The scan-upload method in the single-goods scan activity uses misleading or inconsistent local names. A capitalised DeviceId breaks Java naming conventions. A list called ordercodes actually holds the scanned xcode values, and jsonOrdercode is the JSON of those codes. Anyone reading the upload logic could mistake the payload for order codes. The names should describe what the variables hold, in line with the naming cleanup going on in other activities. Behaviour must stay exactly the same.

In uploadScanCodes I pick the device id: the Android ID from Q onward, the IMEI before that. The stored token falls back to "token" when none is saved. I then load only the xcode column of SingleGoodsScanScode rows for the current orderCode. Each getXcode() value goes into a list, which Gson serialises into the cmd content. The local DeviceId is upper camel case, which reads like a type. The list is named ordercodes even though it collects xcodes and is filled from rows filtered by ordercode, and jsonOrdercode carries that confusion into the content field. Someone debugging the server payload could easily think the content is a list of order codes.

The fix is purely local renaming: deviceId, xcodes and xcodesJson. I keep the setter calls, the where clause, the select of "xcode" and the timestamp exactly as they are. Only the identifiers feeding setDeviceid and setContent change, and since every variable is scoped to this one method, nothing outside it is affected. I am not touching the select-only-xcode comment or the token fallback, because changing the fallback would alter behaviour. No new test is really needed. If one exists, it should still confirm that the content is the JSON array of xcode strings for the order and that the device id comes from the same source for each SDK level.